Each media load (all, pictures only, videos only) hands the UI the same list object, then clears and refills that object on the next load. A screen still showing the previous result can have its data emptied or changed underneath it while the background load runs, which can cause wrong contents or crashes in adapters. Each load should deliver its own list that later loads never modify.

Right now `loadMedia`, `loadMediaPic` and `loadMediaVideo` each run on the single-thread executor. They call `clear()` on `mediaDataArrayList`, add pictures and/or videos, sort, and post that same instance through `mediaDataSuccess`. The single worker thread keeps two loads from overlapping with each other. It does nothing about the main thread, though. Observers receive the list by reference, and an adapter probably keeps it. The next load then clears and refills it on the worker thread while the UI may be reading it. The comment "Every load posts this same list instance" describes exactly the hazard.

My fix is to give `mediaDataArrayList` a fresh `ArrayList` at the start of each load. Each load fills and sorts its own list and posts that one. A list already handed out is never touched again. A purely local variable would be cleaner, but other code may still read the field, so I keep assigning it. Whether anything else reads it, and on which thread, still needs a look. Because I now reassign the field, its declaration must not be `final`, so I need to check that. The constructor comment about "the shared list" and the comment above `postValue` both need rewording. A test should run two loads in sequence and assert three things: the two posted lists are different instances, the first one's contents are unchanged after the second load finishes, and each list is still sorted by its comparator.